The accessor names in SettingsBundle5 don't match the fields they touch. The setter for filtered is called setEnabled. The getter for visible is called isExpanded, while expanded is read through isExpanded2. I want each field's getter and setter named after the field, so callers stop reading or writing the wrong flag.

Right now setEnabled writes the filtered field, and isEnabled reads it back. isExpanded returns visible, not expanded. The real reader of expanded is isExpanded2, and its Javadoc has to explain that it pairs with setExpanded. Anyone calling isExpanded after setExpanded gets the visibility flag back. The cause is just mismatched naming. The fix is to rename rather than rewire: setEnabled becomes setFiltered, isEnabled becomes isFiltered, the current isExpanded becomes isVisible, and isExpanded2 takes the plain isExpanded name. That way every name matches the field it touches, and none of the fields themselves change. The Javadoc for filtered then names setFiltered.

The awkward part is that isExpanded keeps its name but changes meaning, from visible to expanded. Stale callers will still compile and quietly get a different flag. Every call site of isExpanded, setEnabled, isEnabled and isExpanded2 across the project still needs a look. The same goes for anything that maps these accessors by name, such as bean-style serialisation. A test should set filtered, visible and expanded to different values and check that each getter returns its own field.